The codebase has its own three-argument function type, TriFunction, where Kotlin's standard three-argument function type belongs. Composable slot lambdas, suspend lambdas and callback parameters all go through it. Kotlin code, and Compose in particular, passes and checks content lambdas as the standard type, so these classes don't interoperate cleanly. Everything that takes, stores or implements a three-argument function should use the standard Kotlin type.

ScreenContentLambda4 implements TriFunction and is a multi-variant lambda. Variant 5 takes a TriFunction content slot through its constructor and, when it runs, casts the third stored value back to TriFunction before calling it. Other classes do the same: slot-lambda classes, coroutine lambdas, ItemChannel's onCancellation parameter and a few stored fields. These never meet the standard type, so a content lambda that comes from Compose or from Kotlin code would fail the TriFunction cast. I'd rather drop TriFunction as a concept than add adapters or a bridging subinterface. An adapter wraps every call and still leaves two parallel types to keep in sync.

Here that means importing kotlin.jvm.functions.Function3 and replacing TriFunction in the implements clause, the variant 5 constructor and the cast inside the invoke dispatch. The other variants and the meaning of the slots stay as they are. Every reference has to switch at the same time: Kotlin classes get Function3 with Any? type arguments, except SuspendedEmitCoroutine, which keeps its specific ones, and AllFunctionsInterface changes too. Any leftover TriFunction would make the cast throw ClassCastException. A test should build variant 5 with an ordinary Kotlin three-argument lambda and check that invoking it calls that content.